The ITypeable pass-through constructors name their parameter differently from class to class: arg, t, obj, typeable, dummy, instance, oname. That hides what the argument is for. Every such constructor, on types and their Attrib classes alike, should use one descriptive name so readers see the same intent everywhere.

In UploadItem_Data, both the outer class and its nested UploadItem_DataAttrib have a constructor taking a clr.compiler.ITypeable named arg. It does nothing but forward it to super. The other classes with this pattern use t, obj, typeable, dummy, instance or oname for the same slot. "dummy" in particular suggests the value is ignored, yet it is always handed up to the base. I'm settling on trueType because it describes what the argument carries. Adding Javadoc to each constructor, or folding them into a shared helper, would be more invasive than a plain rename.

This is a parameter rename only. Signatures, the super call and behaviour stay the same. Callers pass the argument by position, so nothing outside the constructors needs editing. The "don't edit or delete" magic-methods comment should be fine, because the constructor keeps its form. The remaining ITypeable constructors across the project need the same rename, and afterwards I should search for any stray old names. The check that matters is that everything still compiles, since there is no behaviour to test.